The test suites each poll for background results their own way. The main activity test waits for the Play services error dialog with a hand-rolled loop. If the dialog never appears, that loop just ends, and the test crashes with a null pointer on dismiss instead of failing clearly. The settings tests have a better private wait that asserts at the end, but nothing else can use it. I want one shared way to wait for a background result that fails plainly on timeout. I also want the repeated tab-fragment lookup in the main activity test tidied.

In the main activity test, the missing-services check loops while findFragmentByTag("GooglePlayServicesErrorDialog") returns null, up to 1000 times, sleeping 10 ms and settling each round. It never checks the outcome. On timeout, the next line casts null to DialogFragment and calls dismiss, so a slow or absent Play services answer shows up as a NullPointerException rather than a failed expectation. SettingsTest already has a private await(BooleanSupplier) that sleeps 25 ms, settles, gives up after 200 rounds and then assertTrue's the condition. That is the behaviour I want everywhere, but it is tied to SettingsTest's activity field.

I'll move that helper into Screens as a static await that takes the Activity explicitly, next to settle, which it already calls. SettingsTest's call sites then pass activity, and its BooleanSupplier import and private method go away. The main activity test swaps its loop for a single call. The budget changes: roughly 10 s of sleep before, about 5 s with the shared helper. Play services usually answers well within that, but it's worth watching if this test turns flaky. I'm keeping the settings values rather than adding a per-call timeout, because no caller needs a different one yet. The condition is checked before the first sleep, so results that are already there cost nothing.

While I'm in the file, the cast to MainActivity.TabStateAdapter followed by getFragments().get(position) appears in both page and the Qibla test. A small static fragment(activity, position) removes that duplication without changing what either place returns. The existing tests are the check here. They should still pass, and if the error dialog never appears, the test now stops at an assertion.